The 战败/睡眠 list fragment no longer matches the screen it inflates or the view model behind it. It points at a binding class and header fields (title, month text, month picker) that the project doesn't generate, returns a bare numeric layout id, and reads view-model fields that aren't there, so it won't build. The view contract also expects the page to reach the marketing tab that hosts it. The fragment should build against the real reception layout and view model, with unchanged behaviour: the right title per type, the month filter hidden for 睡眠, and a reload when the month changes.

The fragment is a single screen that serves two lists. It reads an int "title" argument into the view model. For 1 it sets the header text to 战败. For 2 it sets 睡眠 and hides both the month picker icon and the month label. Then it calls init, writes the current month into the label, and calls initdata with two view-model values and the label's text. Tapping either the label or the icon opens the month dialog, and callBackTime writes the chosen month back and reloads. That flow is sound. The problem is that every name it relies on is out of step with the rest of the code. The binding import, the headerBar.titleText/monthText/monthPicker fields, the view-model fields type/startDate/endDate and the numeric layout id all fail to line up with anything the project actually provides.

The layout this screen really uses is marketing_reception, so the generated binding is MarketingReceptionBinding. Its header include is commetTitle, with tiltle for the title, rightTv for the month text and rightImbt for the month button. Those names look like typos, but they are what the layout declares, so I use them as they are rather than renaming ids in a shared header that other screens probably include. The view model, FailandsleepCarFrgModel, exposes which for the type and page/pagesiZe as the first two arguments to initdata, so those replace type/startDate/endDate. I also switch setContentResId to R.layout.marketing_reception, so the id follows the resource and not a number that shifts between builds. The same kind of alignment is going on in the list view models elsewhere, which move to BaseListBinding and nonContentView. So this is part of one consistent pass, and it is not a one-off.

FailandsleepFrgVIew also wants the hosting Main_MarketingFragment. This page lives as a child of the marketing tab, so returning getParentFragment() cast to that type is the direct answer. I could look it up through the activity or the fragment manager instead, but the parent fragment is the actual owner and needs no tag or id lookup. The catch is that the cast fails at runtime, or returns null, if the fragment is ever hosted somewhere else. I still need to check every place newInstance is used to confirm it is only added as a child of the marketing tab.

I'm keeping the ordering exactly as it is. The header is configured before init. The month text is set before initdata, because initdata takes the month from the view's text. A type that is neither 1 nor 2 keeps the layout's default title and a visible month filter. Type 2 hides the month controls but still passes the current month's text into initdata. That is existing behaviour, and I'm not changing it here.

Beyond this file, I need to confirm that FailandsleepCarFrgModel itself is typed on MarketingReceptionBinding, since getmBinding() has to return that type for commetTitle to resolve. I also need to check that the interface declares the parent accessor with a matching signature, and that no other caller still refers to the old view-model field names.

A test should pin down a few things. Type 1 shows 战败. Type 2 shows 睡眠 with both rightTv and rightImbt gone. On start, initdata receives page, pagesiZe and the current month string. Both month controls open the picker, and callBackTime updates rightTv and calls initdata again with the new month. When hosted under Main_MarketingFragment, the parent accessor should return that instance.